The onboarding screen's code passes bare integers where Android expects named constants. It uses 0 and 8 for view visibility, -1 for the activity result, and 1 for the toast duration. Two of these rely on comments to explain what the number means. That makes the celebrity display and the sign-up result paths hard to read and easy to get wrong. The code should use the framework's named constants instead, with no change to behaviour.

The activity shows a celebrity's photo or a placeholder icon. It hides the date section for someone not alive and shows either the RIP label or the missing-state label. It does all of this with setVisibility(0) and setVisibility(8). On sign-up success and failure it calls setResult(-1, intent), and on failure it shows a toast with a duration of 1. Comments explain that -1 means RESULT_OK and 1 means Toast.LENGTH_LONG. The visibility numbers have no explanation at all, so a reader has to know that 0 is visible and 8 is gone.

I'll swap each literal for its exact named equivalent: View.VISIBLE, View.GONE, RESULT_OK and Toast.LENGTH_LONG. Once the names say what the numbers meant, the explanatory comments become redundant and can go. I'm not writing local constants or helper methods for this. The framework already provides these names, and adding my own would only make another mapping to keep in sync. RESULT_OK comes from Activity, which this class extends, so it needs no qualifier. View has to be imported. The file probably already imports it because it works with views, but I still need to check.

The values are identical, so behaviour cannot change. I need to map each number to the right constant: 8 is GONE, not INVISIBLE, and that keeps the layout collapsing as it does now. There is nothing new to test. An existing check that the missing-state and RIP labels appear under the right conditions, and that the result code is RESULT_OK, would confirm nothing moved.